The price management screen imports its generated view binding as CrmPriceManagementActivityBinding from com.zenveno.crm.databinding. That name and package no longer match how the project now names and places bindings. Point this activity at the binding under its new name and package so it compiles like the other screens.

PriceManagementActivity extends FCBaseActivity and passes CrmPriceManagementActivityBinding as its binding type and its ::inflate as the inflater. Across the modules, bindings are moving to short names in new packages. For crm that is crm.binding, with the module prefix mostly dropped (EnterpriseActivityBinding, LogisticsCompanyBinding), though CrmCommonRecyclerBinding keeps it. For this screen the binding becomes crm.binding.PriceManagementActivityBinding. Once the generated class moves, the old import stops resolving, so this file has to follow.

The fix is only a rename. I swap the import, the type argument and the inflate reference to PriceManagementActivityBinding and leave the ViewModel, the ViewPager/MagicIndicator setup and the titles handling alone. I won't add a typealias or keep the old name around, because the sibling activities are doing the same direct rename. The binding's view IDs should stay the same, but it's worth checking that no field accessed through binding was renamed along with the layout. The real test is that the crm module builds and the screen still inflates with its tabs and pager.